The video list screen's reactive and logging code calls methods by short, unclear names (such as E0, q, c0, G, d0, f0, s, z on observables, and a, f, k on Timber). These do not match the documented RxJava and Timber APIs, so the code is hard to read and review, and probably will not build against the published libraries. The same thing affects several other fragments and the push-registration code. I want this screen to use the libraries' documented public calls, with exactly the same threading, filtering, subscription and log-level behaviour it has today, so it builds cleanly and people can maintain it.

Right now the video fragment's view model builds `items` as a BehaviorSubject through `BehaviorSubject.E0()`. It connects the loading view model's `pageResults` through `q(...)` and `c0(items::onNext)`. The fetch runs through `f0(Schedulers.io())`, `G(AndroidSchedulers.a())` and `s(...)`, and the converted page goes out with `Observable.z(items)`. Binding uses `G`, `c0`, `a0` and `d0`, and logging goes through `Timber.k`, `Timber.a` and `Timber.f`. The comments around these calls say what each one is meant to do: keep only non-empty pages, run the request on io, observe on the main thread, emit one list per page. So the intent is clear even where the names are not.

The cause is simply that the names don't line up with the public API of RxJava 1, RxAndroid or Timber. I can't treat them as aliases, because the library surface has nothing by those names. The fix is to map each one to the documented call it plainly stands for. The call sites and the neighbouring code elsewhere in the project decide the mapping. `E0` creates the subject, so it becomes `create()`. `q` takes a predicate, so it is `filter`. `f0` is `subscribeOn` and `G` is `observeOn`. `AndroidSchedulers.a()` is `mainThread()`. `s`, whose lambda returns an Observable, is `flatMap`, and `z` wrapping a single value is `just`.

Subscription needs a little care, because three different letters map onto overloads of one method. `c0` with one action, `d0` with an action plus an error handler, and `a0` with a full `Subscriber` all become `subscribe`. Java resolves each one by its argument types, so the two-argument calls keep their error lambdas. The `Subscriber` passed for `isLoading` also still gets its own `onCompleted`, `onError` and `onNext`.

The Timber mapping matters because it sets log levels. `k` becomes `w`, because `showError` reports a failure the screen recovers from. `a` becomes `d` for the null-adapter note. `f` becomes `e` for the selection-stream error handler. In the error-signal handler the `Timber.d` call already uses the real name, which confirms the intended API. I'll keep the same mapping in the other files being converted, such as the FCM bridge, the news fragment and the activity-item fragment, so one letter never means two different calls on the same class. In those files `fromCallable`, `doOnNext`, `concatMap` and `onBackpressureBuffer` stand in for `w`, `o`, `i` and `K`. That is also why `s` here must be `flatMap` and not `concatMap`: the letters are different.

I'm not changing behaviour. The constructor still filters on `list.size() > 0`, the fetch still subscribes on io and observes on the main thread before converting, and `bindObservables` still observes everything on the main thread except the adapter's selection stream. Other odd names such as `getContext2()` are still unclear. They belong to the project's own classes, so I'll leave them and look at them separately. I also need to check that the imports still resolve once the real names are used.

For tests, the first check is that the module compiles. Beyond that, a view-model test should confirm three things. When `pageResults` emits an empty list, nothing reaches `items`. A non-empty page reaches `items` as the same single list. Because `items` is a BehaviorSubject, a subscriber that arrives late still gets the latest page. A test with a trampoline or immediate scheduler could also confirm that the `isLoading` subscriber and the error handler still fire through the `subscribe` overloads they resolve to.